The page strip view is hard to read because its names don't say what they hold. The same pair of names, fx/fy, stands for three different things: a touch point in view coordinates when hit-testing pages, the fling arguments, and a target scroll position when snapping. The array holding the largest page size is just called tmp. Anyone working on page layout or gestures has to trace each method to learn what its arguments mean. I want names that state their meaning, with no change to layout, hit-testing, fling or snapping behaviour.

Right now `layoutPages` reads `document.GetPagesMaxSize()` into a local called `tmp`. It then divides the view height by `tmp[1]` in layout modes 0 and 2, and the view width by `tmp[0]` in the vertical strip. The array holds the largest page width and height, so I'll call it `maxSize`. Then the scale formulas say what they do: fit the tallest page to the view height, or the widest page to the view width.

The bigger problem is `fx`/`fy`. In `getPageAt` they are a point in view coordinates. The method adds `scroller.getCurrX()` or `getCurrY()` to turn that point into content coordinates, then binary-searches `pages` against `getOffsetX`/`getOffsetY`, with half of `pageGap` counted on each side. In `onFling` the same names sit in front of the velocities `vx`/`vy`, so they are probably fling distances. In `snapScrollTo` they are the scroll position the snap is measured from. One name for three meanings is what makes this file confusing.

For `getPageAt` I'll use `x` and `y`. That method has no locals with those names, so nothing shadows or collides. For `onFling` I'll use `dx`/`dy` as the usual distance names next to `vx`/`vy`. Before I do, I need to check the rest of `onFling`'s body for any use of `fx` or `fy`, because the compiler will catch a leftover reference but I should not rely on that. For `snapScrollTo`, plain `x`/`y` won't work: the method already declares `int x` and `int y` locals for the centred target offset in each branch, and Java rejects a local that redeclares a parameter. So `scrollX`/`scrollY` it is, which also says that these are scroll positions the delta is taken from. I'll update the comment there that names the old parameters. The descriptive comments elsewhere stay as they are.

I'm not reworking anything else that the code might suggest, such as merging the two horizontal binary searches or the repeated minScale/maxScale/currentScale setup. Those would change structure and carry risk. This change should be a rename only, so it is easy to review and clearly changes no behaviour. Every expression keeps its operators and operands: the same comparisons against `gap`, the reversed order for mode 2 where a smaller x means a higher page index, the `h < 0` fallback to 0, and the 1000 ms `startScroll` duration.

Parameter names are not part of a Java method signature, so renaming the parameters of these `@Override` methods does not affect `AbstractPageView` or any caller. Nothing outside this file needs to change. The superclass may still use the old `fx`/`fy` names in its own declarations. That is worth a later look for consistency, but it does not block this.

Since behaviour should not move at all, the useful checks are regression tests on hit-testing and snapping. A test should confirm that `getPageAt` returns the same index as before in layout mode 0, mode 2 and the vertical mode. It should cover points inside a page, points in the half-gap between pages, and points past either end, including the `h < 0` case that returns 0. A snap test should confirm that `snapScrollTo` still starts a scroll whose delta is the centred page offset minus the passed position, along the correct axis for each mode.